Logging out from the account card in settings clears the token and the signed-in user and restarts the app. It does not reset the assistant's disclaimer acceptance, so the next person to sign in on the device skips the disclaimer. Log-out should clear the session preferences too, so every new session has to accept the disclaimer again.

The assistant's dialog now checks ai_disclaimer_accepted, which is kept in the assistant view model's session preferences. The disclaimer's accept callback launches a save of TRUE there before going on to onDisclaimerAccepted. That value only does its job if log-out resets it. The existing log-out test only checks that the access token is empty, that the user count is zero, and that the launcher activity starts again. I need the log-out path to reset the session holder's preferences alongside the token and user. The exact place to do that in the log-out code still needs a look.

In the test I seed the preference through graph().createSessionHolder().save(aiDisclaimerAccepted, TRUE) before opening settings, and I assert it reads TRUE first so the later check means something. After clicking log-out, clearing probably runs asynchronously, like the token and user removal. So I await the stored value becoming FALSE rather than asserting at once. I pin FALSE explicitly, not merely "not TRUE", which implies the reset writes FALSE rather than deleting the key. The dialog raises the disclaimer (UpdateVisibleJob) only once the value it reads is not null, so a stored FALSE shows it again. The restart assertion stays where it is.